On the notification settings screen, choosing a notification layout in the spinner is lost when the service is off. The screen snaps back to the old layout, unlike the two switches, which keep their value. The choice should be kept whatever the service state. Re-selecting the patch spinner should also stop redrawing the screen over and over.

In the alim spinner's selection handler, the "alimMsg_quick_Pro_icon" preference is only written inside the branch where "SERVICE" is "True". With the service off, the new selection is dropped, and displaySettingValue later sets the spinner back to the saved value. The two switches save regardless of service state, so I want the spinner to behave the same. I will move the save above the SERVICE check and keep startService(intentService) inside it. The service reads the preference whenever it starts, so a stopped service picks up the choice later. Only a running service needs restarting so it redraws the notification. The isDefaultSelectionAlim guard stays, so the default item still does not overwrite the stored value.

The second problem is in the method that sets spinnerPatch. It calls setSelection(spinnerPatchCntInt), and under the host that form fires the listener every time. The listener calls back into this method, so it never stops. The two-argument setSelection(position, false) reports a selection only when it actually changes, which breaks the loop without adding a re-entry flag. A test should pick a layout with SERVICE off and check that the preference is stored and no service is started. With SERVICE on, the preference should be stored and the service started. Refreshing the screen should also finish without recursing.